The shared message dialog helper only supports a single button, is always non-cancelable, and shows itself right away. The new album screens need two-button, optionally cancelable prompts that the caller can adjust before showing them, while the helper still tracks and clears the current dialog.

Right now DialogHelper.createDialog clears any previous dialog and then builds an AlertDialog with a title, a message and one positive button. It hard-codes setCancelable(false), stores the dialog in the static message field and calls show() at once. It returns nothing, so a caller can't attach anything or choose when the dialog appears. Confirmation prompts of the "keep or discard" kind need a negative button, a cancel path and sometimes a back-cancelable dialog. None of that fits.

I'm widening the method rather than adding a sibling, so clearDialog keeps managing one tracked dialog. A null positive or negative text means that button is left out. It now returns the Dialog without showing it, which changes the contract: every existing caller of the old five-argument form has to be updated to pass the new arguments and call show() itself. Otherwise the dialog silently never appears. A test should check that null texts leave buttons out, that the cancelable flag and cancel listener are applied, that nothing is shown until show() is called, and that clearDialog still dismisses the returned dialog.